The payment view-binding classes for the outgoing payment rows, the fragments and the year rows depend on a separate `binding.ViewFinder` helper rather than the view-binding library that already supplies `Unbinder`. They also declare `Unbinder` without ever clearing the references they set. As a result, a fragment or view holder keeps hold of its views after it is torn down. The bindings should look up views through the library's own lookups and should release every bound field on unbind. A second unbind should fail loudly.

For the outgoing payment row, the binding constructor assigns `dateWrapper`, `dateTextView`, `amountTextView`, `currencyTextView` and `accountTextView` through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`. Nothing ever nulls them out, even though the class implements `Unbinder`. The "in" bindings in the same package go through `ViewFinder.findView`/`findViewAsType`, which are not the required variants. Probably that means a missing id does not fail at bind time there. The class comment already says each id must exist in the layout, so a required lookup matches what it promises.

I'm replacing `binding.ViewFinder` with `butterknife.internal.Utils` and keeping the same ids, field descriptions and `TextView.class` casts, so the lookups themselves behave as before. The main addition is `unbind()`. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` when that is already null. It then clears `this.target` and nulls each bound field. That makes a double unbind an explicit error rather than a silent no-op, and nothing is left holding views. I'm keeping this in the binding class rather than having callers null fields by hand, because the fragment or holder should not need to know which fields are bound.

The sibling bindings need the same treatment: the "out" fragment and year holder, and the "in" fragment, row and year holder. The "in" ones also move to required lookups, and the "in" fragment gains `paymentsHeader`, which the fragment class has to declare. A test should check that unbind nulls every field, that a second unbind throws, and that a layout missing an id fails when the binding is constructed.